The MainActivity tests for refused storage permission answer the prompts by calling onRequestPermissionsResult directly with codes they look up themselves. They never check that a permission request was actually made, and they skip the route by which the platform really delivers answers. The startup retry is answered with an empty result instead of a refusal. The tab test starts with storage never granted, and its last check only asks whether something was started. That could be the permission request itself rather than the file picker. The tests should answer each request the way the platform does and confirm that the picker really opens.

Right now the startup-refusal test and the tab-refusal test drive permissions by hand. They read getLastRequestedPermission().requestCode from the shadow activity and call main.onRequestPermissionsResult with a local STORAGE array and a denied or granted result. Calling the callback directly skips the activity-result dispatch that a real answer travels through. It also never checks that the app actually asked: reading the last requested permission says nothing about whether a fresh request was made after the warning's positive button. The startup retry is answered with new int[0], which looks more like a cancelled request than the refusal the test means to model.

The weakest point is the end of the tab test. It grants storage, feeds a granted result, and then asserts only that getNextStartedActivityForResult is not null. If the permission request itself is probably recorded as a started-for-result intent, this check passes whether or not the picker ever opens.

I want one helper in Driver that both tests share, and I'll move the STORAGE array there too. The helper takes the next started-for-result intent and asserts its action is android.content.pm.action.REQUEST_PERMISSIONS. When granting, it grants storage on the application shadow first. It then builds result data with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, hands it back through receiveResult with RESULT_OK, idles, and returns the request code. Because it consumes the request intent from the queue, whatever comes next is really the activity's next launch. I prefer this to keeping manual callback calls with extra assertions, because it proves the request exists and follows the real dispatch path in one step. With the helper in place, MainActivityTest no longer needs the Manifest and PackageManager imports.

In the startup test, the retry after the positive button must be a new request with code 0, answered with a refusal. I'll also assert that the second warning is not the same dialog as the first, so pressing negative acts on the retry's own dialog and finishing the activity is really caused by it. In the tab test, I'll answer the startup prompt with a grant and then revoke storage with denyPermissions. That matches the story of storage granted at launch and taken away later, so the request truly comes from the tab. The tab's request code must have nonzero upper 16 bits, which marks it as routed to a fragment. The retry's low 16 bits must be zero.

The final check then becomes exact. After a granted retry, the next started activity must be FileChooser, identified by its component class name, and its request code's low 16 bits must be zero. That ties the grant to opening the picker rather than to any launch at all.